On the attendance screen, once the month dropdown is touched the "Select Month" prompt disappears and the first month is already the current choice, so picking it probably loads nothing. Every available month should be selectable and show its own attendance.

In the touch listener, the month spinner's list is cleared and rebuilt from ClsGlb.eMons alone. After that, position 0 is the first month, which the spinner already sits on. Choosing it is probably not reported as a new selection, so GetAtt never runs for it. The selection handler also sets selectedMonth from eMons at the raw spinner position before it checks for the placeholder. That works only while the list mirrors eMons one to one. If eMons is empty, the lookup throws and the catch swallows the error.

I will put "       Select Month" back at the head of the list when it is rebuilt, so the placeholder stays at position 0. The month lookup moves inside the existing placeholder check and uses position minus one, so the placeholder never indexes eMons. The test should pick position 1 and expect November 2026 with "Present days: 2", then pick position 2 and expect December with "Present days: 3".